When bundles are installed or removed while another thread reads or lists the installed "apps" or "shared" bundles, the tracking can fail with errors or give inconsistent results. Concurrent access to installed-bundle tracking should work reliably, without extra locking at every call site.

Right now the constructor fills installedBundles with two inner maps, "apps" and "shared", each a HashMap wrapped by Collections.synchronizedMap. That makes single calls like get and put atomic. But iterating over keySet, values or entrySet is only safe while the caller holds the map's lock. Any loop over these maps that does not synchronize on them can probably throw ConcurrentModificationException when another thread changes the map. I could add synchronized blocks around every such loop, but that depends on every current and future caller remembering to do it. Switching both inner maps to ConcurrentHashMap gives weakly consistent iterators and concurrent updates with no locking by callers. The outer map stays a plain HashMap. That seems fine because it only gets its two keys at construction and is then read.

There are edge cases I still need to check. ConcurrentHashMap rejects null keys and null values, and even get or containsKey with a null key throws. So I need to look at every put into these maps, for example a missing bundle version, and every lookup, to rule out nulls. Any code that synchronizes on an inner map for check-then-put no longer excludes other writers, so such spots may need putIfAbsent or similar. A test should have several threads adding and removing entries while others iterate, and assert that nothing throws and that the final contents are correct.